Test helpers that press buttons in dialogs and pickers call performClick directly on the views. That skips the route a real user's tap would take, so the tests can pass on screens a person couldn't actually tap. The goal is for the shop and gate screen tests to press these buttons the way a user would, so the tests only pass when the buttons really work for a user.

ShopTest presses the "确定" TextView in the picker and the "从相册中选择" entry in the screen's dialog decor view by calling performClick on the found view. GateScreens does the same for a dialog view it has checked is not null. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So these helpers can trigger an action that a user could never reach. The project already has com.cyvevex.Screens.tap, and I want every one of these presses to go through it, so a press in these tests behaves the same way everywhere.

The change is the same at each call site: I wrap the found view in Screens.tap instead of calling performClick. I'm leaving find and dialogOf as they are. I still need to look at what tap checks, probably visibility and enabled state. With that checked, I can confirm the album flow still reaches getNextStartedActivityForResult, and that the picker's confirm button is tappable after setValue. I should also search the tests for any other performClick calls left on dialog views.